The brush settings method called with an index (0 for the brush, 4 for the eraser) has a name that says it sets a stroke size. What it really does is pick a brush by id, and that brush's own scale sets the size. Callers misread what the call does. The name should say it chooses a brush, and the state class's mode-handling code has redundant reassignments that should be cleaned up.

Today DrawingState.setSize(int index) only calls setBrushId(index). Its doc comment already says it picks the brush whose id is index and that the brush's scale gives the stroke size. The fragment wraps it in setBrushSize and calls it with 0 for the brush and 4 for the eraser, so "size" is misleading. I'll rename it to selectBrush and keep its behaviour the same. That is clearer than changing the comments to explain the odd name. The fragment helper gets the same name, and so do its call sites and comments. The DrawingViewTest setup and eraser test also call setSize, so they need updating. I should search for any other callers.

While in DrawingState, I'll drop the no-op copies in the GRADIENT and TEXTURE branches. They save gradientX, gradientY and texture into locals and write them straight back. The TEXTURE branch can pass texture directly to setTexture. The existing test still needs to show that brush 0 paints red and that brush 4 erases to transparent over the white background.